Several follow-ups on the ad-trial screen break. After the user grants storage permissions, the download they asked for never starts. Cancelling a download from the notification leaves the screen stuck in "downloading". Returning from the usage-access settings does not resume the trial. Each return to the screen adds another install receiver. The screen should carry on by itself in each case, with one receiver at a time.

Today the activity asks for permissions with request code 1024, but it has no onRequestPermissionsResult, so a grant does nothing until the user taps again. I handle that code and call beginDown() only when every result is granted, using ToolUtil.isAllGranted. I need to check that this helper exists and treats an empty array as not granted, because a cancelled dialog returns one. For the usage-access settings, onActivityResult already handles another request code and calls startService(mAdEntity.mPkgName). I add a REQUESTCODE_USAGE branch that calls startService only if SystemTool.getUsageStatsList reports access. Simply coming back without granting should not start anything.

The download polling loop only handles a cursor that has a row. When the entry is gone, for example cancelled from the notification, isGoging stays true and the loop never ends, and isDowning probably blocks any retry. In that else branch I clear both flags. onStart creates a new BootReceiver on every start without dropping the old one, so I unregister the previous one from the application context first. I still need to check that onStop does not already unregister it without nulling the field, because a second unregister would throw. NewGameActivity, WebViewActivity and GameListFragment get the matching fixes. A test should cover that a grant starts the download, a denial does not, a removed download ends the loop and clears both flags, and repeated onStart calls leave one receiver.